On the home screen, tapping the card/ticket icon does nothing, while the other shortcut icons such as coach, event and wallet respond. The card/ticket shortcut should react to taps like its siblings, so users can reach their cards and tickets from home.

HomeFragment2 routes its home-screen taps through a single ButterKnife @OnClick method whose annotation lists view IDs such as btn_click, fl_search, iv_coach, iv_event, iv_purse and others. R.id.iv_card_ticket is missing from that list, so ButterKnife never binds a listener to the card/ticket icon, and taps on it are silently ignored. The fix that fits the existing code is to add R.id.iv_card_ticket to the same @OnClick array instead of writing a separate listener or calling setOnClickListener by hand, which would break from how every other shortcut is wired.

Being in the array is not enough by itself. The handler probably switches on the view ID, so I still need to check that it has a case for iv_card_ticket that opens the right screen. I also need to confirm the ID exists in the layout this fragment inflates, because ButterKnife fails at bind time for a required ID that is absent. A test should check that tapping the icon launches the intended destination.